Tests and examples outside the Tittle sensor package cannot reuse the Tittle swing and simulator-result frames, since the constants are package-private. Each sensor test also switches Bluetooth on by itself. The frames should be shareable, and a started host should already have Bluetooth enabled, as an installed app would.

TittleSensorTest keeps SWING and SIMULATOR_RESULT as package-private static finals. Its setUp starts the host through Hosts.startBase() and then enables the shadow BluetoothAdapter itself. InbirdieManagerTest does the same and also calls InbirdieManager.init on its own. The new activity-level test lives in a different package and needs the same sensor frames. So I am making both constants public rather than copying the hex strings, which would drift apart.

Hosts.install now turns Bluetooth on and starts the Inbirdie singleton afresh. That makes the setEnabled(true) in this setUp redundant, so I am dropping it. The shadowOf and BluetoothAdapter imports here may now be unused and need a check. setBleScanInterval(1) stays, because it is specific to this test. The existing Tittle tests should pass unchanged. That confirms startBase alone leaves Bluetooth enabled before the sensor scans.